The QR scanner fragment's Rx chains use cryptic one- or two-letter method names (A, h, H, T0) where the readable RxJava operators belong. This makes the scan, listen-retry and scan-error pipelines hard to read and maintain. They should use the standard operator names, matching the style of the surrounding code, while keeping the same behaviour.

In this fragment, three chains mix readable operators with opaque calls. The scan pipeline maps the result to its text, flatMaps through parseScannedString, then calls A with the main-thread scheduler, h with onScanFinished, and H with handleScanResult and publishScanError. The delayed restart calls H(startListening, onListenError) after a proper observeOn. The sampled scanErrorSubj chain calls T0(showScanFailure, onPermissionError). From the arguments, A is plainly observeOn, h takes a no-arg action so it is doFinally, and H and T0 take success and error consumers, so both are subscribe, for Single and Observable respectively.

I rename each one in place and do not restructure anything. That keeps behaviour the same, and the disposables still go to addToWithTag and addToComposite. One point needs care. doFinally must stay before subscribe so onScanFinished runs on success, error and dispose. Other presenters are being cleaned up the same way, and a few leftover names elsewhere probably still need a look. Tests should confirm that handleScanResult runs on the main thread and that onScanFinished fires on both success and failure.